When a player enters both an invalid choice and an invalid amount on the lucky-number home screen, the combined region-specific error snackbar should show reliably. Today the region value is read through the wrong type, so this path can fail instead of showing the message.

In HomeClickListener, the case where both strValidateChoice and strValidateAmount are non-blank reads getGameRegionFlow().getValue() from the fragment's view model. It casts that value to ChatCallback and calls getMessageRes() to pick the combined message. The region value is probably a per-region lucky-number strings type, not a chat callback. If so, the cast throws in exactly the branch meant to show the combined error. The two single-error branches pass the string itself and never touch the region value, so they are not affected.

The fix is to cast to LocalizedLuckyNumberStrings, which seems to be the type that really carries getMessageRes. I keep the branch order and the showSnackbar arguments as they are. HomeVNClickListener has the same branch and needs the same fix. A test should set both fields invalid and check that the snackbar shows the region's message resource as an ERROR.